The shared fade helper in AnimationUtils is now called createVisibilityAnimator, a verb-first name that sits better next to the class's other helpers. BroadcastFragment still uses the old name, so it must follow. The next-date frame should fade in and out exactly as it does today.

BroadcastFragment uses the old visibilityAnimator helper in two places. In hideNextDate it fades nextDateBroadcastFrame toward View.GONE over shortAnimationDuration, then resets nextDateContestantView. In the BroadcastMode.NextDate branch it turns off the background animation, sets the frame's alpha to 0, and fades it toward View.VISIBLE. The helper's documented contract stays the same: a view being shown is made visible when the fade starts, and a view being hidden gets its visibility when the fade ends. So only the name changes. I would rather update the callers than keep two names for the same function in the companion.

The arguments and the .start() calls stay as they are. Any other callers of the old name elsewhere in the project still need a look. A test should check that the behaviour is unchanged. After hideNextDate, the frame should end up GONE once the fade finishes and the contestant view should be reset. Entering NextDate mode should leave the frame visible and fading in from alpha 0.